In the platform live message list, a row whose message has no creator shows stale data from an earlier row that reused the same view. The name, message text, head type and creator id carry over. Such rows should show a blank name, no head type and their own message text, and tapping to open user info should use 0.

Right now the bind logic in PlatformLiveMessageItem only fills the name, message, head type and createdById inside the branch where data.getCreatedBy() is non-null. The else branch only resets moderatorHead to the default avatar. Because adapter views are recycled, a creator-less row keeps whatever the previous bind left in those views. Worse, createdById keeps an old user's id, so openUserInfo can open the wrong profile. The field comment even says it "stays 0" only until a creator row is bound, which is exactly the leak.

The fix is to reset every field the creator branch touches in the else branch. That means createdById set to 0, name cleared, headType hidden, and the message still set from data.getMessage(), since the message exists without a creator. I'd rather do this than reset everything before the if, because it keeps each branch explicit. The comments need updating to match.

A test should bind a row with a creator and then a creator-less row to the same item. It should assert an empty name, the new message, a GONE headType, and createdById 0.